The photo content screen mishandles a few resources and failure cases. If copying a photo from the assets to the public picture folder fails, a missing or partial file can be left at the target path. The check for an empty file name compares references rather than contents, so an empty name is not reliably detected. The media query cursor and the asset streams handed to the wallpaper manager are never closed. I want failed saves to leave no file, empty names to be recognised, and these resources released.

In Gallery101828_Content, the save path creates the directory without checking the result of mkdirs and then copies the asset into targetFile. On an IOException it only prints the stack trace. Whatever the copy wrote stays on disk, and the media scanner or a later lookup may find a broken image. Deleting targetFile in that catch block is the simplest fix. It covers both a partially written file and the case where the copy throws before creating anything, since delete just returns false then. I am leaving the mkdirs result unchecked, because the copy already fails in that case. I will update the comment to say that no file is left behind. The sibling Gallery101828 activity has the same copy path, so saveFile should get the same delete there.

The empty name test uses fileName != "". That compares references, so a name read from a resource array that happens to be empty can still pass, and assetUri becomes a path ending in a slash. Using equals("") behind the existing null check fixes this. The assetPath helper in Gallery101828 has the same pattern.

For the wallpaper code, the cursor from the MediaStore query is used and then dropped. I will close it once the lookup or insert is finished, guarded by a null check because the query can return null. Each InputStream opened from the assets and passed to setStream is never closed, in both the chooser fallback and the direct branch. I will close it after setStream. A try-with-resources or finally block would also close it when setStream throws, but a plain close matches the surrounding style. Tests should pin down that a failed copy leaves no file and that an empty asset name yields no URI.